The FunsListAdapter constructor names its parameters followList and doTask, which are names left over from the follow list and do not match the fields they fill. This misleads readers of the fans list code. The parameters should be named after what they hold, so the constructor reads plainly.

Right now the FunsListAdapter constructor takes the list as followList and the task manager as doTask. It assigns them to this.funsList and this.httpTaskManager. The behaviour is fine, but the names are wrong. followList suggests this is the follows adapter, and doTask says nothing about the HttpTaskManager it carries. I'm renaming the parameters to funsList and httpTaskManager, the same as the fields, and using this. for the assignments. This matches the convention the constructor already uses for mContext and mHandler. It is also the same cleanup I'm doing elsewhere, for example recordList2 in TravelDetailListAdapter and onTapHandler in PhotoCommentAdapter.

Shadowing the fields this way is safe because every assignment already goes through this.. The one risk is a typo that leaves a bare funsList = funsList, which would quietly leave the field null. I'll check that each right-hand side is the parameter and each left-hand side is the field. Java does not bind arguments by parameter name, so callers don't need to change. A simple check is to build the adapter with a list and confirm getCount and the item views reflect that list.